In the saved-ringtone list, rows recycled while scrolling keep the name and tap action of whatever file they were first built for, so the list shows wrong names and tapping a row acts on the wrong recording. Setting a file as ringtone also records a bogus size in the media store. Rows should always match their file, and the stored size should be real.

In getView of MyRingtone_RingtoneAdapter, any non-null convertView is returned immediately. The label and click handler are only set on a freshly inflated row. Once the ListView starts reusing views, a row keeps the text and handler from the position it was first built for. I'm changing it to inflate only when convertView is null. Then every call, recycled or not, falls through to the labelling and listener code for the current position. I'm not adding view-holder tagging. The body already builds a new ViewHolder every call, and rebinding is all that's needed. The shared file and name fields are still overwritten per row. That is a separate issue, and I'm leaving it alone here.

In Set_Ringtone, SIZE is given filepath.length(), which is the length of the path string, not of the file. I'll use new File(filepath).length() instead. If the file doesn't exist, that returns 0. A test should scroll or reuse a row and check its text and click target for the new position. Another test should check that the inserted SIZE equals the file's byte count.